The battery bar's size is set by the bare pixel numbers 150 (height of the top, bottom and custom band) and 30 (width of the left and right strips). These numbers are repeated across the overlay service and the bar view that draws inside it. The view's drawing positions only line up with the window if every copy stays in step, and nothing ties them together. A future resize could easily miss one copy and leave the bar drawn off its window edge. The bar should look and behave exactly as it does now, but each of these dimensions should be defined in one place.

Today the service sets the overlay window's LayoutParams in two places. One is the initial setup that reads batteryLocation. The other is the method that re-applies a location to mLinearLayout and also sets its rotation. In both places, locations 0, 1 and 4 get a MATCH_PARENT width and a height of 150. Locations 2 and 3 get a width of 30 and a MATCH_PARENT height. The bar view, CommonBatteryBar, then computes its stroke position against those same numbers. For the bottom layout it uses positionY = 150 - mStrokeWidth / 2, and for location 2 it uses positionX = 30 - mStrokeWidth / 2. So the view silently assumes the window is exactly that size.

The real problem is the coupling, not a visible bug. There are ten literal 150/30 assignments in the service and two more in the view. If someone changes the band height in the service but not in the view, the bottom bar gets drawn at the wrong offset inside its window. It could even be clipped. Today that only works because the numbers happen to match by hand.

I'm moving both values into the existing Constant class as MAX_BAR_HEIGHT and MAX_BAR_WIDTH. Both the service and CommonBatteryBar will read those constants. The view already lives in a package that can import com.project.jjan.batterydisplay.Constant. A shared compile-time constant is the simplest option that keeps the window size and the drawing math in lockstep.

I considered having the view read its own measured height and width instead. That would remove the assumption entirely. But it changes behaviour around layout timing and rotation, which is more than I want here. Converting to dp would also change the on-screen size on every device, and the existing comment says these are raw pixels. So the values stay as pixels. The custom location 4 keeps borrowing the top layout's height, as before.

Because the constants must equal 150 and 30, rendering should be identical. The comments that mention "150 px" and "30 px" need rewording so they don't go stale. I should also search the project for any other 150 or 30 that means bar size, for example in settings or translation limits, and decide case by case. A test should check that, for every location value, the window params and the bar's positionX/positionY match what the old literals produced. It should also check that the bottom stroke sits flush against MAX_BAR_HEIGHT and the location-2 stroke against MAX_BAR_WIDTH.